The live-show screens, including the live task list fragment, still call the numbered text helper `StringUtils3` from the framework's `common.text` package for empty checks and for setting TextView text. The other live-show screens use the same helper. These screens should use the framework's plain `StringUtils` from that same package, so the module relies on one text utility instead of a numbered variant. The screens should behave exactly as before. Empty responses should still be skipped, the task total should still be pushed only on refresh, and titles and formatted start times should still appear in the rows.

The live task list fragment imports `com.sylarix.androidframe.common.text.StringUtils3` and uses it in two roles. In the `onSuccess` callback, `StringUtils3.isEmpty` guards parsing of `result.getData()` into a `LiveShowTaskRespose`. It also gates the refresh-only call that casts `getActivity()` to `LiveShowTaskActivity` and calls `setTaskCount` with `getTotalLiveNum()`. In the adapter's `getView`, `StringUtils3.setText` fills the category status text, the confirm row's time and title, and the launch row's title and begin time. The start times go through `DateUtils2.convertDateFormat` from "yyyy-MM-dd HH:mm" to "MM月dd日 HH:mm".

The need is consistency. Every live-show screen depends on a numbered helper whose name says nothing about how it differs. The framework exposes `StringUtils` in the same package, and the fragment should use it. I'm switching the import and every call site to `StringUtils.isEmpty` and `StringUtils.setText` with the same arguments. Conditions, the date formats, image loading and the cast to the host activity all stay as they are. I'm not wrapping the helper locally or inlining `TextUtils.isEmpty` and `setText` calls. Either would spread ad hoc null handling across the adapters, and the framework helper already centralises that behaviour.

The risk is in semantics, not syntax. I still need to confirm that `StringUtils` has `isEmpty(String)` and `setText(TextView, String)` with the same signatures as the `StringUtils3` versions. I also need to confirm they match its handling of null and possibly whitespace-only strings. If `isEmpty` treats blanks differently, a blank `getTotalLiveNum()` could reach `setTaskCount`, or a blank body could reach the JSON parser. If `setText` treats null differently, rows with a missing title or an unparseable start time could render differently. `convertDateFormat` may return null or an empty string for a malformed time, so that case deserves a check.

The same swap has to happen together in `LiveShowTaskFragment`, `LiveShowExpiredHistoryActivity`, `LiveShowHistoryFragment` and `AcceptLiveTaskActivity`, and in any other file that still imports `StringUtils3`. A project-wide search for the old name tells me whether the helper becomes unused. I'm not deleting `StringUtils3` as part of this, because something outside the live-show screens probably still references it.

A test should pin down the guard behaviour. An empty or null `getData()` must skip parsing. A refresh with an empty total must not call `setTaskCount`, and a non-empty total must. Loading more must never call it. For the adapter, a test should check that a null title or null start time leaves the row text the same as before. It should also check that a valid "yyyy-MM-dd HH:mm" time still shows as "MM月dd日 HH:mm".